The label filter code in the star-film second screen is misleading to read. The list that collects the chosen label for each category is called as if it held label IDs. In fact it holds the labels' display names, the values that get comma-joined into the query and reported in logs. The log-building helper repeats the mistake in its parameter name, and a local there is just called "tmp". Rename these so they say they carry label values, not IDs. The aim is to stop future readers or maintainers from wiring in real IDs by mistake. Behaviour must stay exactly the same.

When a user picks a label, the activity records the pick in `selectedIndexes`, keyed by group position, with the child position as the value. It then rebuilds two parallel lists by looping over every entry whose index is not 0. `selectedLableNames` gets the group's name. The other list gets `getLableDTO_list().get(index).getName()`, which is the label's name and not an identifier. That second list is joined with commas in a StringBuffer to build the request value. The joined string is also passed to `buildLableQuery`, which splits it on commas and pairs each piece with the matching group name. The result looks like "A=x-B=y".

The trouble is only naming. The field is called `selectedLableIds` and the helper's parameter is `lableIds`, but nothing in this flow reads an ID. The Javadoc example "1，2，3" adds to the impression that numbers are involved. A maintainer trusting the name could easily "fix" the code to call an id getter and quietly change what the server and the logs receive. I will rename the field to `selectedLableValues`, the parameter to `lableValues`, and the local split array from `tmp` to `values`. I will also update the @param tag. I am keeping the existing "Lable" spelling so the names match `selectedLableNames` and `getLableDTO_list`. Fixing the spelling across the class would be a wider change than this needs.

I considered the other direction, which is to make the code really send IDs so the name becomes true. I rejected it because it changes the request contract and the log format, and I have no evidence the backend expects IDs. The comment near the join says values are joined, and the comment in `buildLableQuery` describes "分类名=标签值" pairs, so values are the intended content. Renaming keeps behaviour byte-for-byte identical.

Edge cases stay as they are. The lists are created lazily on first selection and cleared on later ones. Index 0 is skipped, which probably stands for an "all" option. In `buildLableQuery`, if a label name itself contains a comma, the split produces misaligned pieces. If it yields fewer pieces than there are names, the exception is caught and the pairs built so far are kept. I am not changing any of that here. I still need to search the class, and any code that might reach this private field by name, for leftover references to `selectedLableIds`. All of the uses I know of are inside this class.

A test should pin down the outputs. Selecting labels in two groups should produce the joined request string "x,y" and the log query "A=x-B=y". Selecting index 0 in a group should leave that group out of both. Those outputs should be identical before and after the rename.